When a web card on the portal tab is opened as a big card and the user then closes it, for example by tapping outside, the card does not come back. It is pulled out of the portal and is lost. Closing the big card should put the same card back where it was on the portal, at its original position and with its original layout, so the portal stays intact.

Today BigCardView.showCard takes the card out of its parent with removeView and adds it to the overlay's cardContainer. dismiss() only calls cardContainer.removeAllViews() and hides the overlay, so the card ends up detached and the portal's card container has a gap. showCard also clears cardContainer on its own, so showing a second card drops the first one the same way. I will have showCard record the parent, the card's index in it, and its original LayoutParams before detaching it. dismiss() will then re-add the card at that index with those params and clear the saved parent. Keeping the original params matters because showCard gives the card new MATCH_PARENT/WRAP_CONTENT params inside the overlay. showCard will start by calling dismiss(), so a card that is already showing goes back first. dismiss() has to do nothing when no card was moved, so it checks both the child and the saved parent.

For the test, the existing big-card test in BigCardEjsApiTest goes one step further. It performs a click on the big-card view, which probably leads to dismiss, and asserts with assertSame that the same card object is again child 2 of the portal tab's llCardContainer.